The backup routine in DatabaseBackupCoroutine holds the database's companion object in a local variable, `database = AppDatabase.Companion`, and calls closeDatabase and reopenDatabase through that alias. The Companion reference is awkward Kotlin. It hides the fact that these are ordinary static-style calls on AppDatabase, and readers may take it for a separate instance or helper. The wanted outcome is that the backup code calls AppDatabase's close and reopen directly and reads idiomatically. Every exit path must still behave exactly as it does now, with the database closed before the copy and reopened afterwards.

Right now the backup coroutine sets `val database = AppDatabase.Companion` before the try block. It calls `database.closeDatabase()` before copying the file, then `database.reopenDatabase(ctx)` on every exit: the missing-file branch, the MediaStore success path and its two failure branches, the legacy file-copy branch, and the catch block, where reopening sits inside its own try. The alias adds nothing. It points at the same companion object that `AppDatabase.closeDatabase()` would resolve to, so it only adds indirection and a naming choice that reads strangely.

I plan to delete the local and call `AppDatabase.closeDatabase()` and `AppDatabase.reopenDatabase(ctx)` directly at each site. I could instead rename the local to something clearer, but that keeps an unneeded variable, and Kotlin already allows members of a companion object to be called on the class name. That makes the direct call the idiomatic form. The receiver is the same object either way, so nothing changes at runtime.

The risky part is coverage. Each of the six reopen call sites has to be changed, including the two early `return Triple(...)` failure branches and the nested try in the catch, or the code will not compile because the local no longer exists. That compile failure is useful: any call I miss gets flagged. I have to keep the control flow exactly as it is. The 200 ms `Thread.sleep` after closing stays, as do the MediaStore cleanup that deletes `savedUri` on failure and the early returns that bypass the final result. This applies only to this file. Other code that might use `AppDatabase.Companion` is out of scope, though it would probably be worth a look for the same pattern.

I don't need new tests for behaviour, because none changes. If there are existing tests for the backup flow, they should still pass and should still pin down the key invariant: the database is closed before the copy and reopened exactly once on each exit path. That includes the missing-file case and the exception path, where a failed reopen is logged and the result stays false.